The welcome sign-in screen has paths its tests never reach, and at least one of them shows the wrong content. An unknown server certificate should bring up a "Trust it / Cancel" question with the host and fingerprint. Cancel must leave nothing trusted, and trusting must go on to the found server. Also unverified: changing the address during a browser sign-in, pressing back afterwards, returning from an OIDC sign-in through the redirect, and a scanned pairing code coming back from the scanner. Each test should also leave no live activity behind for the next one.

Right now the teardown only calls `s.stop()`. The activity `a` and the `launch` controller stay alive, and anything still queued on the main looper can run into the next test. Before adding tests that start extra activities and wait on asynchronous results, I want cleanup to finish `a`, take `launch` through pause, stop and destroy, and then idle the main looper. That way each test starts clean.

The certificate path is where I suspect a real defect. The step forms are picked per `ItemKind` ordinal. As things stand, `renderTrustForm` draws the trust question and `renderPickerForm` draws an account picker with "Other ways" and "Close". Ordinal 1 is ZALVOTIX and ordinal 3 is TRUST, so those two bodies are in the wrong slots. I am moving them so the ordinal-1 form draws `card(3, …)` and the ordinal-3 form draws the host, fingerprint, "Trust it" and "Cancel". The method names then no longer match what they draw, which is unclear, but the ordinal mapping is what decides what appears on screen. Testing through the view model alone would not catch a wrong form, so the test has to click through the real UI.

For that test I start a local `HttpsServer` on port 0 with a self-signed PKCS12 key loaded from the `/selfsigned.p12` test resource. That resource probably still needs adding to the test classpath. The server answers `/.well-known/libresync` with a small discovery JSON that names "Pinned box". The test then pins down several things. Connecting must ask "Is this your server?". "Cancel" must land on "Not connected. Check the address" and must leave no "pins" set in `pushRegistry.prefs`; the assertion is null, not merely empty. "Continue" must ask the question again. "Trust it" must show "Pinned box", move the step to ZALVOTIX and store exactly one pin. The server is stopped in a `finally` block so a failure cannot leave it running.

The second test covers the address change. After "Sign in with ZalvoTix" opens the browser there is a pending auth. Pressing "Change" must clear it and return to "Your address". Then, with one source already added and `addSource("zalvotix")` requested, connecting again reaches the ZALVOTIX step, and `onBackPressed` must return the screen to HOME. This also checks that back takes the user home when a source already exists.

The OIDC test connects to `s.nextcloudOnlyOrigin() + "/nc-sso"` and checks that the authorize URL carries a `code_challenge`. It reads the redirect `Location` without following it, starts `RedirectActivity` with that URI, and hands its next started intent to `launch.newIntent`. It then expects a source for "alice", `tok.` and `tep.` preference entries for that profile id, and the HOME screen. This only holds if the fake server really implements the `/nc-sso` endpoints. I still need to check that, and that `RedirectActivity` forwards to the main activity.

The last test clicks "Scan a code". It expects a for-result intent with the zxing SCAN action, and feeds back a `libresync://pair` link built from `s.portal` and `PairByCodeTest.pairingCode`. That helper has to be reachable from this class; I still need to check whether it is static and visible. The flow must then reach FOUND with "alice" as the first source, which proves the result launcher is wired to the pairing path.